The previous-questions screens carry small bits of clutter that make them harder to read and keep consistent. The pieces are an empty `if` on the result size, `String.valueOf` applied to values that are already strings, and Intents and Toasts built with the qualified `PreviousQuestions_5.this` form where a plain `this` would do. The same patterns are repeated across the sibling screens. I want this cleaned up so the code reads plainly and matches across the screens. Behaviour stays the same: the same screens open, the same texts are shown, and the same error handling applies.

In `onQuestionsLoaded`, a non-null result is added to `questionAdapter` and the adapter is notified. `deletedQuestions` and `totalMark` are then built with `String.valueOf` from `meta`, and each is passed through `String.valueOf` a second time before going into `setText`. Before any of that sits `if (result.size() < 20) {}`, which has an empty body and does nothing. The navigation to `PageNotFound`, `ConnectionFail` and `Practice`, and the "Bookmarked...!" Toast in `onStatus`, all take `PreviousQuestions_5.this` as the context. These callbacks are methods of the activity itself, not anonymous or inner classes, so the qualifier adds nothing.

I'm dropping the empty `if`, passing the existing strings directly to `setText`, and switching to plain `this` in every Intent and Toast. One alternative would be to give the size check a real purpose, such as marking the last page the way the year-wise screen does with `isLastPage`. That changes paging behaviour, though, and is a separate decision, so I leave it out and only delete the dead branch. The rest stays as it is: the `meta` dereference that throws if `meta` is null while `result` is not, the fixed "75 M" label, and the `finish()`-then-`startActivity` order.

The same edits go into the sibling activities so they stay alike. `PreviousQuestionsYearWise` gets the same `setText` and `this` cleanup. `PreviousQuestions_2`, `_3`, `_4` and the root `PreviousQuestions` switch to `this`, and `_3` and `_4` also lose their unused `new Pq_*()` instances and the fully qualified `android.content.Intent`. It's probably worth checking other files for the same pattern. A test should confirm that loading a page sets the deleted-questions and max-mark views to the string forms of the meta values. It should also confirm that an empty first load still finishes and opens `PageNotFound`, and that `onError` and `onQuestionsError` still open `ConnectionFail`.